Activity request codes are written as bare numbers such as 20010 and 2102, scattered across fragments, activities and bridges. A launcher and its result handler can silently drift apart. Each code should be defined once and referenced by name everywhere it is used, so that the pairs stay in sync and are easy to read.

In WapInFragment.onActivityResult, the city result is matched on 20010 and passed to the web view through setCity. The label result is matched on 2102 and passed through setFields. Those same numbers are hard-coded where the requests start. EditUserInfoFragment starts SelectCityActivity with 20010. WPersonAddLableActivity.launcher and SkipToActivity both start their requests with 2102. Nothing ties a launch to its check except matching the literal by hand. I want to point both ends at named constants in a shared RequestCode holder, CHOOSE_CITY_REQUESTCODE and EDIT_LABLE, and not keep per-class private constants, because the codes cross class boundaries.

The values must stay exactly the same, or results will stop matching. The SelectPicActivity.REQULT_CODE branch stays as it is. The other call sites have to move in the same pass: 2109, 2101, 10012, 3696 and the bridges' 1000 and 1001. The bridges import RequestCode from a different package, which still needs a look. A check should confirm that each constant equals its old literal and that city and label results still reach setCity and setFields.